The Robolectric tests for limits, alarms, reminders and usage tips each carry their own copy of the same setup and teardown. Each one starts a test server, signs in, dismisses its floats and stops the server. The copies have begun to drift, and any new test has to copy them again. The suites should share one signed-in fixture so that every test starts from the same clean state. Each test class should keep only its own extra setup.

Today EnforceLimitRulesTest keeps a lateinit MomServer. Its setUp calls TestServer.start() and TestServer.signIn(server), posts the tired config, sets preferences and installs the video app. Its tearDown dismisses the "lock_limit_popup" float, resets unlockTasks to "[]" and stops the server. The sibling suites repeat the same start, sign-in and stop, each with its own list of EasyFloat tags to dismiss. I want a SignedIn base class in the focus test package that owns `server`, starts it and signs in before each test, and stops it afterwards. It should probably also dismiss the floats the suites use, since several suites drop their dismiss calls entirely. I still need to confirm that the base dismisses every tag these suites rely on, including "lock_limit_popup", "lock_float_popup" and "timing_remind_float_popup". UsedPhoneTipTest keeps its own dismissal of "small_tired_popup".

Each subclass keeps only its own work. Here, prepare() keeps the tired config and app install, and reset() restores unlockTasks. I give these methods names different from the base's, because a subclass method with the same name as the base's @Before would override it, and the base setup would silently stop running. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after them, so `server` is ready inside prepare(). Per-test state such as unlockTasks still has to be reset by the subclass. The tests should show that the blocked() cases still pass unchanged once they run on the shared fixture.